When a video recording runs until the time limit, the screen should stop on its own and carry on as it does when the user lets go of the button. Instead, the automatic stop at the limit misbehaves, and it can also fire after the user has already released the button. With a short limit, for example, holding the button should end the recording and show the usual "too short" message without the screen closing.

The progress task on progressTimer ticks every 100 ms. Once progressTicks reaches maxRecordTime / 100, it clears pending progressHandler messages and calls finishRecording() straight from the Timer thread. That is the bug. The comment already admits the redraw has to go through progressHandler because the task runs off the main thread. Yet stopping the recorder and touching the UI still happen on the Timer thread. There is also a race: if the button is released at about the same moment, finishRecording can run twice.

I'll post the stop to the main thread with runOnUiThread and check recording there first. The check and the release handler then both run on the main thread, so only one of them finishes the recording. cancel() still ends the task. The other recording screen has the same tick-limit logic around stopRecording and needs the same fix. A test should set record_max_time to 2000 and hold the button down. It should then expect the "视频时间太短" toast and check that the activity is not finishing.